The toString() of SDK360User prints the user's password and token in plain text. Anything that logs or inspects a user object therefore exposes these credentials. It should keep showing whether they are present, but never their actual values.

Right now toString() in SDK360User concatenates every field verbatim, password and token included. Any log line, debugger view or crash report that stringifies a user carries both credentials in the clear. I want the same field list and layout as today, but with those two values masked.

For password I print an empty string when it is null or empty, and "***" otherwise. That still tells whoever reads the output whether a password was set. For token I print "null" when it is null and "***" otherwise, which keeps the old null rendering. An empty token shows as "***", which is acceptable. I could drop the fields entirely, but then the output would no longer say whether they are populated. Masking keeps the output useful for debugging.

The other fields stay exactly as they are. Subclasses that override toString probably need a separate look.

A test should cover password as null, empty and set, and token as null and set. It should assert that the real values never appear in the output and that the masks do.